Game worlds keep per-entity values, such as an item's shadow slot and touch handler, through a pair of accessors with the odd names `put2`/`get2`. The names say nothing about what the methods do, and they read like a temporary variant. Callers, and the docs describing the state keys, should use plain `put`/`get` naming. This makes the entity-state API consistent and readable across all worlds, and behaviour must not change.

In this world, each item gets its shadow path data stored under `GameState.SHADOW` when it is laid out. Before that, it is aligned to 20 below the world height and afterwards it is hidden. The touch-down action later reads the value back, casts it to `Slot` and sets its alpha to 0. The resume action sets it to 1. Both go through `put2`/`get2`, and the javadoc on the `GameState` enum names those methods. The other worlds (IScene19, PScene36, ReviewGame253) use the same pair. So this is a project-wide rename onto the plain `put`/`get` names, not a local fix, and every caller has to move in the same step, or the build breaks wherever an old name is left. A repository-wide search for `put2(` and `get2(` is the check I will rely on. I probably also need to confirm that `Entity` exposes `put`/`get` with the same key/value semantics. If an older `put`/`get` with different behaviour already exists, the meaning would change quietly.

I am not adding a wrapper or keeping `put2`/`get2` as deprecated aliases. The aim is one clear name, and leftover aliases would invite mixed usage. The casts at the call sites stay as they are. The ordering note also stays: an item must pass through layout before it can be pressed, because that is where `SHADOW` gets set. A test should check that after layout, `get(GameState.SHADOW)` returns the found path data, and that the touch and resume actions set the shadow alpha to 0 and 1.